The sound playback in the Sclash Driver henshin screen builds its resource URIs from hard-coded numeric IDs. Those numbers are only valid for one particular build of the resource table. When raw resources are added, removed or renamed, the IDs shift, and the screen then plays the wrong sound or fails to load one. The same habit appears in other activities. The tunnel click, driver, bottle-out and bottle-shake sounds should stay tied to their named raw resources however the resource set changes.

Right now `SclashDriverHenshinActivity` prepares `startPlayer` and `effectPlayer` by parsing "android.resource://" plus the package name plus a fixed integer such as 2131427668 or 2131427364. Android reads that trailing path segment as a resource ID. That means the literal has to match the ID the build assigned to the intended raw file. Nothing in the code ties the number to a name. A reader can't tell which sound is meant, and any change to the raw folder can quietly point these players at a different file. In `BuildBeltActivity` a comment even warns that the literal must stay equal to the generated ID, which shows how fragile this is.

My fix is to put the generated constant in the path: `R.raw.sd_tunel_click`, `R.raw.sd_sclash_driver`, `R.raw.sd_out` and `R.raw.bottle_shake`. I keep the URI form rather than moving to `MediaPlayer.create(context, resId)`. That keeps the `SoundPlayers.replace`, `setAudioStreamType`, `setDataSource` and `prepare` sequence exactly as it is, so each player's lifecycle and error handling are untouched. The catch blocks stay the same. I take the names from what the numbers currently resolve to, so behaviour in the current build shouldn't change. The compiler now rejects a missing resource instead of failing only at runtime.

The same pattern exists in `TransteamGunHenshinActivity`, `HomeActivity`, `BuildBeltActivity` and probably other activities. Those get the same treatment, and I should search for any leftover numeric literals. A useful test would resolve each URI and check it points at the expected named raw resource.